The inspection start screen works, but its code is hard to read because of placeholder names. The camera helper carries a trailing "2" as though a first version exists. Every permission callback calls its result "aBoolean". The loop over picked media in the result handler uses "media1". Anyone reading the permission and photo-picking flows has to work out what each name means. The names should state their purpose: whether the permission was granted, which media item is being handled, and what the camera method does. Nothing the screen does should change.

The activity has a private helper, openCamera2, that asks RxPermissions for camera and storage access. When access is granted it launches PictureSelector's camera in image mode. Its only caller I know of is the per-slot click handler, which first sets pickType to 10 plus the slot position so that onActivityResult can find the slot again. The "2" in the name tells a reader nothing. It makes them look for a first variant. Before I give the helper the plain name openCamera, I need to search the class and its base class for an existing method with that name and an empty parameter list. A clash there would stop the build.

The three RxPermissions consumers in this file, for location, the image gallery and the video gallery, and the one inside the camera helper all take a parameter called aBoolean. Calling it granted makes "if (granted)" read as what it is, a check that the user accepted. Each parameter belongs to its own anonymous Consumer, so the rename cannot leak from one callback into another. I should still check that no field called granted is in use inside those bodies. After the rename, a bare reference to that name would point at the parameter instead of the field. As far as I can tell the bodies use only startLocation, pickType and PictureSelector, so that risk looks small.

In onActivityResult, the loop over PictureSelector.obtainMultipleResult uses media1 as its loop variable. I'll call it localMedia to match its type. Every use goes through the same three branches, which are unchanged. For pickType 1, the thumbnail prefers the compressed path, then the cropped path, then the original. For pickType 2, it shows the video controls and turns a content:// path into a file path through PictureFileUtils. For pickType 10 and above, it writes the chosen path into the plan point's image list at index pickType minus 10 and refreshes imageAdapter. I need to make sure no other local in that method is already called localMedia.

I'm only renaming and not restructuring. For example, I'm not folding the repeated permission requests into one shared helper. A reviewer can then check each change on sight and be sure behaviour hasn't moved. A bigger refactor of the permission flow would mix a readability change with logic changes on a screen that handles location, photos and uploads. The same kind of rename goes through the other screens at the same time. These include MaintainStartDo2Activity's lambdas and its ViewToImage event handling, the InStateTable presenter's target parameter, the child list adapter, the date-range callback in DeviceDetail3Activity, and the table click listeners in INStateTableActivity. The naming should be consistent across the project, not just in this one class.

The main thing to watch is that every call site of the camera helper gets updated. An IDE rename handles that. A text search for the old name across the project afterwards confirms it, since the helper is private and no other class should refer to it. Comments that mention the old names need the same check, and so do the comment above the slot handler about the pickType offset, which should still read correctly.

There is no new logic to test, so the aim is to show that behaviour stays the same. The project should compile cleanly. If tests or a manual check cover this screen, they should confirm these points. Picking images still adds thumbnails using the compressed, cropped or original path in that order. Picking a video still shows the play and delete controls and sets videoPath. Taking a photo from a slot still stores the path at the correct index. Refusing location permission still shows the same toast.